The personal module's visitor list screen can't be reached through the router. Navigating to the path "/personal/visitor/list/act" finds no route, so the page never opens. The app group's route table needs an entry for that screen so it opens by path like the others.

The `ARouter$$Group$$app` class fills the atlas in `loadInto` through a private `put` helper. Each call takes a `RouteType`, a path string and a destination class. Entries already exist for the picture and media gallery activities and for the environment switch provider. Nothing maps "/personal/visitor/list/act", so a lookup for that path fails. The fix is one more ACTIVITY entry for `com.weldaren.cpfate.module_personal.ui.page.VisitorListActivity`, registered through the same helper so it gets the same `RouteMeta` treatment as its neighbours.

The path string has to match exactly what the activity's route annotation declares and what callers pass, including the "/personal" group prefix. It's worth checking that the activity carries that annotation and that no other class claims the path. A test should build the path, resolve it through the router, and confirm it lands on `VisitorListActivity` with type ACTIVITY.